The diary test for writing an entry is one long test. It walks the required-field checks, the phase and tag screens, the photo limit and preview removal, then publishing and seeing the entry in the list. When it fails, the name does not say which behaviour broke, and every later check is skipped. It also publishes eight photos and polls until each uploaded image answers, which makes it slow. Split it into focused tests, one behaviour each, that can fail on their own. The publish path should carry only a couple of photos.

Right now writeDiaryWithPhaseTagAndPhotosThenItShowsInTheList does everything in one pass. It opens the list, clicks the top-right button, builds WriteDiaryActivity from the parcelled intent and idles until uploadToken is set. Then it checks the three toasts in order, drives ChoosePhaseActivity and ChooseTagActivity, takes one camera photo and picks ten from the album. It asserts "最多可添加9张图片" and removes one through SendImagePreviewActivity. Finally it publishes, and in the list it polls status() on all eight photo URLs before counting eight children in feed_item_photos. The scenarios depend on each other only because they share one screen. A failure early in the tag grids hides whether photo limits or publishing still work.

My plan is to split it into four tests: validation order, tag-grid selection, the photo cap with preview removal, and publish-then-list. The setup steps repeat across them, so I'll pull those into small static helpers. openWrite clicks the list's button, builds the write activity and waits for the upload token. choosePhase opens the phase screen, waits for its five items, clicks a position, confirms and feeds the result back through newIntent. openTags opens the tag screen and waits for the "all" grid to hold five items. pick opens the album through the add button's dialog, checks that PhotoWallActivity was the target and returns a given number of generated pictures. Helpers fit better than a shared @Before here. Each test needs a different amount of the flow, and the publish test must keep the list controller so it can pause it.

The validation test keeps the existing sequence: empty content gives "请输入日记内容", no phase gives "请选择装修阶段", and after choosing position 1 the phase text reads "水电" and the tag toast appears. The tag test only checks the grids. There are three common tags, the common grid starts with selection 0, clicking all[4] clears common to -1, and clicking common[1] selects all[1]. It no longer needs to return to the write screen.

The photo test keeps the camera shot followed by ten picks. The cap toast shows, the grid holds ten children with add GONE, and after a preview removal there are nine children with add VISIBLE again. This is the one place where the limit is exercised, so the publish test need not carry it.

The publish test has to build the state the old flow left behind. It sets the content, chooses phase 1, opens the tags and clicks common[1] to get "验收", confirms, and asserts the tag text. Then it picks just two photos through the add view, which is still the grid's first child on a fresh screen. It still pauses the list controller, as the old code did, though the old code paused it before building the write screen and this pauses it after, so the list's resume logic refreshes later. With two photos I expect d.photo.size() to be 2 and two cells in feed_item_photos.

One thing worth deciding is whether to keep the idleUntil loop over photo status. The old polling swallowed exceptions and waited for every URL to return 200. I'd rather assert status(...) equals 200 directly for each photo, since by the time the list shows the entry the uploads should have finished. If that turns out to race, it will fail loudly rather than spin, and I can revisit it. The tests as a set should pin down the toast order, the two-way tag selection, the nine-photo cap and its recovery, and that a published diary reaches the list with its stage, tag and fetchable photos.